The home fragment's add-to-cart path is cluttered with dead locals. One is a message string that is built but never used. Another is a temporary that exists only to be logged. Related adapters and the product details screen have the same leftover aliases. I want these cleaned up so the cart logic is easier to read, with no change to behaviour.

In FragHome's add-to-cart code, the branch for a null cartList builds `msg` from `data.name` and a literal number. Nothing reads it: the dialog is called with `cartItem.name + " add successfully."`. I can delete it without changing anything. Further down, in the loop over the guest cart, `selectedIndex` only holds `cartList[index]` so it can go to `Log.e("SelectId", ...)`. Calling toString on `cartList[index]` directly logs exactly the same thing. The `productId?.toInt() == id` check and the `dlgAlreadyCart(data.message, data.id, data.defaultVariantId, index)` call stay as they are.

The same cleanup fits the files nearby. In ActProductDetails, `vales` is assigned twice and can be passed inline. In two of the adapters, the `val binding = itemBinding` alias can go if I rename the constructor property to `binding`, and in FeatureProductAdapter `val binding = this.binding` can simply go. The `Log.e("variantSku", ...)` change needs no null check, since `variant_sku.trim()` a few lines below already uses `variant_sku` as non-null there. A test only needs to show the same dialogs appear for a new cart and for a duplicate item.